The broadcast-center use-case class no longer compiles against the repository contract. The repository interface now says that many results may be absent: cached wizards, current facility info and its flow, streaming destinations, settings type, input screen, cached virtual machines, and the payloads inside several responses, such as the identity and managed-facility calls. The use-case layer still promises non-null values for all of these. It also clears the deleted scoreboard overlay through a field the overlay model does not have. The use cases should pass through exactly what the repository returns, so callers see the real nullability and the build succeeds.

BroadcastCenterUseCases implements BroadcastCenterRepository and mostly delegates each call to an injected repository. Its overrides still use the old signatures. getCachedWizard returns a non-null List<BCSettingsWizard>. getCurrentFacilityInfo, getCurrentFacilityInfoFlow, getStreamingDestinations, getSettingsType, getInputScreen and getCachedVirtualMachines all promise non-null values. setCurrentManagedFacilityId returns Response<String>. identityUser returns a nullable Response<UserIdentity>?. The interface has moved to nullable payloads, with Response<T?> in many places and nullable lists and objects for the cached getters. Once that happens, these overrides no longer match, and the delegated calls return types that Kotlin will not narrow to the declared non-null ones.

The fix is to make each override mirror the interface signature exactly. I could add !! or a default value inside the use cases to keep the old non-null shape. But forcing non-null would hide the absence the repository now reports. identityUser needs care. The wrapper itself becomes non-null and the UserIdentity inside becomes nullable, so callers move from checking the Response for null to checking the data for null. The KDoc above it still says the Response itself is nullable. That comment no longer describes the signature and needs a look.

The overlay-clear path also has to change. After a delete, the code copies the overlay with scoreboardOverlayId = null and writes it back through updateOverlayIntegration. BCOverlayIntegration is built from pluginId, url, mobileCourtId, pluginType and integrationType, and url is the field the save path sends as the overlay address, so the copy should clear url instead. The guard stays as it is: the write happens only for a Response.Success whose data is non-null. With Response<T?>, a success carrying null data is now possible, and that case must leave the cache untouched, just like an error.

Other overrides in this class probably need the same treatment. The interface now exposes cached settings and the aiming-notification flow through getter functions instead of properties. setAimingSettingsNotification now takes a non-null argument, and many suspend loaders return nullable payloads. Those members sit elsewhere in the class and need checking. Callers of the narrowed getters, such as screens that read facility info or streaming destinations, will probably need null handling too.

A test should cover the overlay-delete path in three cases. After a success with non-null data, the cache holds the overlay with url set to null and the other fields unchanged. After a success with null data, or an error, the cache is unchanged. A delegation test should also confirm that a null coming from the repository for facility info, cached wizards or the identity payload reaches the caller as null and does not throw.